The drawing routine in the quick-scan marquee view builds its text paint in a local variable named `paint1`. No other paint is in use there, so the numeric suffix suggests a second paint that does not exist and makes the routine harder to read. The variable should get a plain, accurate name. What is drawn on screen must not change at all.

Inside the loop that locks the canvas, the code creates a TextPaint called `paint1`, sets it to white at text size 40, and passes it to the StaticLayout constructor. Later it sets LEFT text alignment on the same object before translating the canvas by `-x` and drawing the layout. It is the only paint in this block. The "1" hints at a second one, and a reader may go looking for it. I want to rename it to `paint`. This is purely a readability fix, and behaviour stays identical. I considered pulling the paint out into a field so it isn't reallocated on every frame, but that changes lifecycle and scope and goes beyond a rename, so I'm leaving it alone here.

Every use of `paint1` in this block needs to be renamed: the allocation, the setColor and setTextSize calls, the StaticLayout argument, and the setTextAlign call. Missing one won't compile, so the compiler catches any slip. I still need to confirm the enclosing method has no other local or field named `paint` that the new name would shadow or clash with. The Log call, the Rect, the translate and the draw stay untouched. No test can tell the difference. A build plus a quick visual check that the scrolling text looks the same is enough.